Several custom views read their XML attributes from a TypedArray using bare numeric positions like 0, 1 or 4. The number picker's own comment warns that reordering the styleable array silently changes which value each read gets. The indicator dots, sliding tabs and price list views do the same. A harmless reordering or insertion in the attribute declarations can therefore feed a color into a text size, or a padding into a boolean, with no compile error. The views should read each attribute by name so declaration order no longer matters.

Right now readAttributes in ScrollerNumberPicker calls obtainStyledAttributes with Attrs.Styleable.NumberPicker and then pulls ten values by literal index: 4 for itemHeight, 1 for normalTextSize, 3 for selectedTextSize, and so on up to 9 for scrollable. The doc comment openly admits the coupling to array order. Its defaults (32f, 14f, 22f, 7, the colors, 48f, false, true) are fine and stay as they are. The only fragile part is the index each read uses.

The fix is to use the generated R.styleable.NumberPicker_* constants, importing com.quarilia.mit_atrade.kjds.n01.R. Those constants are generated alongside the styleable arrays, so each one keeps pointing at its attribute whatever the declaration order. I could instead add my own named int constants next to Attrs.Styleable, but that only moves the magic numbers somewhere else, and someone still has to keep them in sync by hand. I do need to confirm that Attrs.Styleable.NumberPicker holds the same attributes in the same order as R.styleable.NumberPicker. If it doesn't, the generated indexes won't line up with the array passed to obtainStyledAttributes, and that still needs a look. The doc comment also needs rewording, because its warning about reordering no longer applies.

The same pattern also needs fixing in XCircleIndicator (fillColor, strokeColor, radius, spacing, where spacing still falls back to the radius just read), in both sliding tab widgets (tabPadding, tabBackground, equalWidth), and in WigPriceListViewBase's arrowThreshold. The sliding tab files and the price list file probably already see R or need the import too. A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value. It should also confirm that the defaults apply when the attributes are left unset.